Owning gadget 9 or gadget 8 currently extends the first dossier's countdown even when that career item has a duration. That bonus is meant only for gadgets with no duration (durata of zero). Items with any other duration should no longer add the extra 30 or 15 seconds to the timer.

When partita.dossierSelezionato is 0, the code looks up career gadget 9 and gadget 8 with getElemntoCarrieraByCodiceETipo. For any non-null result it adds 30 or 15 seconds to tempo_timer_secondi_bonus. The check is only whether the element exists. Its durata field is never read, so a gadget with a non-zero duration gives the same bonus as one with zero duration. The intended rule is that only zero-duration gadgets count. How non-zero durations are handled elsewhere still needs a look.

The smallest fix is to add durata==0 to both existing null checks. That keeps the lookups, the bonus amounts and the dossier-0 scope as they are. I won't touch the comment about 345 seconds, since it still holds when both gadgets qualify. A test should cover three cases: both gadgets with durata 0 give the full 345-second start time; a non-zero durata on either gadget drops its 30 or 15 seconds; a missing gadget still adds nothing.